The comments in the export-type dialog code use placeholder letters ("x", "y", "z", "B", "v") and vague wording like "the export flag" instead of the real view and flag names. Readers can't tell which views are meant. The comments should name the actual views and the adsDisabled flag.

In SelectTypeExportVisibilityAction, the class doc says the visible options follow "the export flag". The branch underneath actually reads FilterPictureApplication.adsDisabled. The exclusivity comment says "y is never visible together with x, B or z", which says nothing useful. I want the doc to name adsDisabled. The comment should say that radioHd is never visible together with layoutBuyVip, textNoteExport or radioHdHasAds. Those are the binding fields the method toggles. I'll split the comment over two lines to keep the line length sane. The claim itself still needs checking against the else branch of the method.

The same placeholder problem runs through the sibling files. EnableExportButtonAction, DismissDialogClickListener and the provider's wiring comment all say "re-enables v". They should say the editor's exportButton. ExportTypeClickListener says "When export is enabled" on a branch that tests adsDisabled, so that wording becomes "When ads are disabled". These are comment-only edits. Behaviour is unchanged and there is nothing for a test to pin down.